Background work started during one Robolectric test can still be running when the shared teardown clears the default EventBus and the job manager and closes the database. That leaves later work hitting a closed database or stale singletons, and results depend on timing. Only the background test knows how to wait for the main looper and AsyncTask's serial queue to go quiet. Separately, "start the app again as a new process" is written out by hand in several test classes. Every test should end with its background work finished, and both helpers should be shared.

Today BackgroundTest has a private static settle() that idles the main looper. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds with assertTrue, looping until the main looper stays idle. No other test uses it. Host's @After reset() clears EventBus's defaultInstance and JobManager's instance and closes App's database without waiting for anything. So any AsyncTask a test leaves queued can run after the database is closed or against the next test's state. AccountsTest and ProfessionalConsentVideosTest each simulate a new process by calling reset() and then App.get().onCreate(), which is the same two lines written twice.

I'm moving settle() into Host as a public static method and calling it at the start of reset(). That way every test drains its background work before teardown, instead of relying on each test to remember. A timeout there would fail in an @After, so I'm replacing the bare assertTrue with an AssertionError that says "background work did not end". The failure then explains itself. I'm keeping InterruptedException wrapped in IllegalStateException, as now. Because reset() now settles, a process restart also settles first. I'm adding a restart() on Host that does reset() then App.get().onCreate(), and both test classes will call it in place of their private copies. BackgroundTest then loses its own settle() and the imports it needed: AsyncTask, Looper, CountDownLatch, TimeUnit.

The explicit PicassoProvider creation in the English-settings test also looks redundant. Host already deals with ProviderInfo, probably to start the manifest's providers, so I'll confirm that before dropping the call and its import. To check the result, the existing restart and background tests should pass repeatedly. A test that leaves an AsyncTask queued should now finish that task before the database closes.